The car editor's setup code in onCreate holds several single-use local variables — a title fragment, a Resources handle and a Locale — that exist only to be passed on once. Tidy these so setup reads more directly, with no change in behaviour.

In onCreate, CarEditor stores the setting_edit_car string in a local just to build the title. It keeps a Resources reference only to fetch the companylist array, and a Locale only to read its language into the language field. None of these locals is used again in the lines I'm touching. I'll inline each at its single use. The title still comes from app_name plus the edit-car string in parentheses, companylist still comes from this.getResources(), and language still comes from Locale.getDefault().getLanguage(). Evaluation order and results stay the same.

I'm keeping app_name as a local because it reads fine. I'm not restructuring further, since the point is readability, not behaviour. If the Resources or Locale imports end up unused elsewhere in the file, they should go, but that still needs a look. There's no new behaviour to test. A quick check that the title, company autocomplete list and language-dependent logic behave as before is enough.